When an audio download fails, the cache service's error broadcast puts the error text where the failed item's uri belongs. Screens cannot tell which track failed, and they may treat the message as a file. The broadcast should carry both the failing uri and the message.

In the branch that has a message, the service builds an AudioCache.broadcast.ERROR intent and puts that message under extra.FILE. Every other broadcast in this flow uses FILE for the item's uri, and FileDownloader reports its own failures under ERROR_MESSAGE. So a receiver keyed on FILE gets a sentence instead of a uri. I put the text under ERROR_MESSAGE, which matches the downloader's convention, and set FILE to fromUri. I don't reuse FILE for both because receivers need the uri to find the item. The other path still calls broadcastError(), and I leave it alone. What that path sends still needs a look.

The download start also calls cacheMap.getTempFilePath. The cache map names this lookup getItemTempPath, so the call has to follow it. The temp path is still set on the item before FileDownloader starts.

A test should trigger a failing download, such as the HTML page. It should assert that the ERROR broadcast has FILE equal to the requested uri and a non-empty ERROR_MESSAGE.